Choosing Arabic as the language has no effect on the home screen: any stored language other than "english" is shown in French. The home screen, and the exit dialog it shows, should appear in Arabic when Arabic is the stored choice, so those users can read them.

Right now checkLanuage in HomeActivity reads Credentials.getLanguage. It maps "english" to the en locale and sends every other value to fr. It then replaces the resources field from that locale, and setLanguage and the exit dialog read their strings from it. So a stored "arabic" gets French text. The fix is one more branch: "arabic" maps to ar, English stays as it is, and French stays the fallback for anything else, including unknown or empty values. SettingActivity.onLanguageClick has the same English/French choice and needs the same branch so the two screens agree. The Arabic strings resources probably still need a check, or ar will quietly fall back to the default strings.

A test should pin three cases. Stored "arabic" gives ar resources. "english" still gives en. Any other value still gives fr. Right-to-left layout is a separate concern that is worth a look.